The news app has an update repository that can check for a newer release and download its package, but nothing on the feed uses it. Users never learn that an update exists and cannot install one from inside the app. The feed should show an update card when a newer release is out. Its button should download the package, report progress and failures with a retry, and start the system installer once the package is ready.

UpdateRepository already does the network work. check takes the current version name and returns a newer Release or null. download streams the package to a file and reports each step through an onState callback, with DownloadFailed carrying the message when something goes wrong. What's missing is something the activity can hold: an object that keeps the release and the current state as Compose state, so the feed recomposes when they change. I'll make it a plain class that takes a Context, not a ViewModel. MainActivity is a Java activity that builds its composition by hand, and it only needs the two fields, one callback and check. The class runs its own SupervisorJob scope on Dispatchers.IO, so a failed download doesn't cancel later retries. It reads versionName from the package info. The download goes to a fixed file in cacheDir. Only when the final state is ReadyToInstall do I switch to Main and fire an ACTION_VIEW intent with the APK MIME type. check returns its Job so a test can join on it.

MainActivity creates the object, calls check at startup, and renders the card above the feed when a release is present. The test should cover a 404 that leaves DownloadFailed with "HTTP 404". It should also cover a retry after the file appears, the installer intent's type and path, and that the card disappears once versionName matches.